The workout row model no longer lines up with the code around it. The workout creation path assigns a variant, a mode, extra info and a training plan day index to a workout row, but the row has no such fields. Building the upload resource reads completed-exercise fields under names that class does not use. Several helper calls also go to the wrong utility class or use the wrong name. Callers also need the completed exercises of a stored workout without writing their own query. The goal is a model that builds again and sends the same data as before.

Today the Workout row turns itself into an upload resource in toResource. It walks the completed exercises and copies each one into an Exercise. For a duration-based exercise it sends only the target duration. For a repetition-based one it fills both target and achieved repetitions from the same target value. It then attaches a WorkoutSchema built through setters, and, when the row belongs to a training plan, a state carrying a freshly generated status id. The row's equals compares nine fields through ResultsUtils, and toContentValues stamps updatedAtLocal from a ResultsUtils timestamp helper. Much of this is written against names the neighbouring classes do not use. CompletedExercise.Row calls its fields startTimestamp, isDurationBased, targetQuantity, actualDuration and round, not startedAt, durationBased, target, duration and currentRound. WorkoutContentProviderManager.createWorkout assigns workoutVariant and workoutMode on the row, and these fields do not exist.

The cause is a naming mismatch, not a behaviour problem. I want the row to read the real CompletedExercise.Row fields and keep the mapping exactly as it is. Repetition-based exercises still send targetQuantity both as target and as achieved repetitions, and duration-based ones still send only the target duration. For the fields the creation path sets, I add workoutVariant, workoutMode, workoutExtraInfo and trainingPlanDayIndex as plain fields. I note in a comment that the table keeps no column for them. CompletedExercise and WorkoutSession take the same approach for their transient fields.

For the helpers, one option is to keep calling ResultsUtils.isEqual and currentTimestamp, since ResultsUtils now carries those aliases for the legacy training plan tables. I would rather this row use the primary names: getCurrentTimestamp, which those aliases delegate to, and areEqual for the equals chain. I still need to confirm that areEqual exists and handles nulls the way equalsNullSafe does. If it does not, the equality of rows with null fields would change. Id generation moves to CommonUtils.generateId, so the CommonUtils import comes in. The schema is built through WorkoutSchema's constructor instead of setters. I have to check the constructor's parameter order, because I pass exercise duration, pause duration, null and type. The null is probably the recovery duration, and it must not land in the wrong slot.

I also add getCompletedExercises(Context). On first use it loads the completed exercises by rowId through WorkoutContentProviderManager, the way toResource needs them, and caches the list on the row. The cache has limits. A null result is not cached, so the query runs again on the next call. A row without a rowId would query with null, so callers should only use it on stored rows.

Some behaviour stays as it is, on purpose for this task. toResource still generates a new training plan status id on every call, and equals still ignores note, sampleId and startTimestamp. The new transient fields are not written by toContentValues, so they are lost when a row is read back from the cursor. Anything that needs them after a reload has to find another source. The changes in WorkoutContentProviderManager also need to agree with the row's names, such as getBodyParts, getScheme, appId and Workout.Table.COLUMNS.

Tests should pin down four things. First, toResource on one duration-based and one repetition-based completed exercise: check start time, exercise id, target and achieved repetitions, duration, round and index in round. Second, the schema carries type and both durations in the right places. Third, equals still depends on exactly the nine fields. Fourth, getCompletedExercises queries only once when the result is non-null.